The async response handlers in MembershipRequestFragment and many other screens check the response code against a bare literal 200. This magic number obscures intent and is scattered across the app. The success check should use the standard named HTTP status constant so it is consistent and self-explanatory.

In MembershipRequestFragment's response callback, the code hides the progress layout, shows the container, and then compares responseCode to the literal 200 before parsing the "Result" field from the JSON. Every other network-backed screen uses the same bare literal. The JDK already provides HttpURLConnection.HTTP_OK for this value, so I'll import java.net.HttpURLConnection and compare against that constant. A project-level constant would be another option, but the standard one is clearer and adds no new symbol.

HTTP_OK is 200, so behaviour stays exactly the same. Non-200 codes still take whatever failure path each handler already has, and the visibility changes that come before the check are untouched. I need to make the same replacement in each fragment and activity that does this check, including UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, and the dashboards, and then search for any remaining literals. There is no logic to test beyond confirming that a 200 response is still treated as success.